The adapter view holders still cast every findViewById result to its view type, such as ImageView or TextView. Those casts are redundant noise that linting flags. Remove them across the adapters so the binding code is shorter and consistent, with behaviour unchanged.

In the Coll_RaidersAdapter ViewHolder constructor, each field is set with an explicit cast, for example (TextView) itemView.findViewById(R.id.textView_title). The same is true for the ImageView, the LinearLayout and the delete Button. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably the case with the SDK level the project compiles against, which I still need to confirm. The same pattern appears in the other adapters, including the CircleImageView fields and the AddressAdapter holder, which extends BaseAdapter rather than RecyclerView. I am changing them all together so the codebase stays uniform.

I will not switch to view binding here, because that would mean touching layouts and more code for what is a purely mechanical cleanup. The fields, IDs and order of assignments stay as they are. Nothing that runs in between, such as the ImgUtil sizing calls, moves. A wrong ID-to-type pairing would still fail at runtime, as it does now. There is no new logic to test; a compile plus a quick scroll through these lists is enough.